Our fragments push their toolbars and headers below the status bar by calling an opaque helper, `f_2.a`, from the utilcode package. Nobody reading the code can tell what it does. Each of those call sites should say plainly that it adds a top margin equal to the status bar height.

Here, `PointsFragment` calls `f_2.a(binding.toolBar)` right after wiring the navigation click. The same call appears in many other fragments, on toolbars, headers and the fake search view. The name gives no hint that the call offsets a view by the status bar height. Since utilcode's `BarUtils` exposes `addMarginTopEqualStatusBarHeight(View)`, I'll import `BarUtils` and call that instead. I'm assuming it performs the same margin adjustment, which I should confirm before swapping it in. I could wrap `f_2.a` in a local extension, but that only hides the unclear name behind another layer. Using the library's named method is simpler and matches what the rest of the codebase can use too.

The same substitution has to happen in every fragment that imports `f_2`. That includes `MelnoVikFragment`'s two branches of `updateParentTop`. A few places call other unclear methods, such as `findNavController().t0()` in `BoxProductFragment`, which I'm replacing with `popBackStack()`. `SwapProductDetailFragment` still calls `findNavController().I()`, and that call still needs a look. To test this, I'd check on a device with a visible status bar that each toolbar's top margin grows by exactly the status bar height, applied once and not doubled.